The task-screen content lambda still types its thirty-one state fields, its constructor parameters and the composer taken in `invoke` against the `app.session` wrappers (`MutableState`, `Composer`). The state holders and composer that the runtime actually creates and hands over are the runtime's own types in package `c1`. This mismatch blocks the move away from the `app.session` layer, which the sibling list and main-screen content classes are making at the same time. The class should accept and store the runtime's state and composer types directly, so callers can pass what they hold without casts or conversions.

Right now `TaskScreenContent2` keeps `state1` through `state31` as `MutableState` fields. Its constructor takes thirty-one `MutableState` parameters, sitting between `context` and `cfaitMobile`. In `invoke`, the second argument is cast to `Composer` before the bit checks on the third argument decide whether the scope needs recomposition. Both types come from `app.session`, and so does `ComposerCompanion`.

The trouble is that the objects really flowing through here are the runtime's types: `c1.c1_2` for state holders and `c1.u_2` for the composer. The companion classes that build this lambda and sit next to it, `MainScreenContent`, `MainScreenContent2` and `ListContentLambda`, are switching their fields to `c1.c1_2`. Once they do, they will hold `c1.c1_2` values and can no longer pass them into a constructor that expects `MutableState`. The cast in `invoke` has a similar problem. If the runtime passes a `c1.u_2` there, a cast to `Composer` either fails at runtime or forces every caller to go through the wrapper layer. The clean fix is to have this class speak the runtime's types directly. The names `c1_2` and `u_2` are unclear, but they are the types the rest of the code is settling on, so I'll use them as they are.

I considered two other options. One is to keep `MutableState` and add an adapter at each construction site. The other is to widen the fields to `Object`. Adapters would mean wrapping thirty-one values every time the lambda is built, and the sibling classes clearly aren't going that way. Widening to `Object` would throw away the compile-time check that each slot gets a state holder. Typing the fields and the composer cast against the runtime classes keeps the checking and matches the neighbouring classes. With that, the `Composer` and `MutableState` imports become dead and should go. `ComposerCompanion` is still imported, and I need to check whether it remains valid once the `app.session` layer shrinks.

The main edge case is the body of `invoke` beyond the cast. Every method called on `composer` and on the `state` fields has to exist on `c1.u_2` and `c1.c1_2` with the same meaning. I need to read through those calls rather than assume a one-to-one match. The recomposition test on `intValue` stays as it is, and so do `intrinsicSize.getClass()` and the other constructor parameters: `size`, `context`, the lists, the actions and handlers, and `flag`. The order of the thirty-one state parameters must not move, because callers pass them positionally.

Several other pieces have to change in step. `ListContentLambda` and both main-screen classes retype their states to `c1.c1_2` and their `ActionHandler` to `c1.j1_2`. `MainScreenContent` also moves its `BooleanStateHolder` to `c1.k1_2`. Wherever `TaskScreenContent2` is constructed, the caller must now pass `c1.c1_2` instances, and I still need to find and update those sites. Any other remaining users of `app.session.MutableState` or `Composer` probably need the same treatment before those wrappers can be retired.

A test should build `TaskScreenContent2` from real `c1.c1_2` state holders. It should then call `invoke` with an `IntrinsicSize`, a `c1.u_2` composer and a flags integer, and confirm there is no class-cast failure. It should also check that reading and writing a state through the lambda reaches the same holder the caller supplied. A build-level check that nothing in these content classes still refers to `app.session.MutableState` or `app.session.Composer` would guard against a half-finished migration.